Several UI test classes each carry their own private copy of a helper that walks every window root and collects all descendant views. The copies are written in slightly different ways, and every test class has to import ViewGroup to support one. I want that walk to live once with the shared screen test support, so tests find views and Compose roots the same way and new tests don't paste it again.

In ChannelsTest, `views()` takes `Screen.roots()` and expands each root level by level with `generateSequence`, descending into every `ViewGroup` child, then flattens the levels into one list. `touch` uses it only to find the `ViewRootForTest` whose semantics tree contains the target node, so it can dispatch a raw `MotionEvent`. AnnouncementsTest, TelephonySettingsTest and ProfilesAndRingtoneTest have the same level-wise helper. AccountScreenTest has a recursive depth-first variant instead. So the need here is duplication rather than a bug.

I'm putting a single `Screen.allViews()` next to `Screen.roots()` and replacing each private helper with a call to it. Each test then drops its `ViewGroup` import, except ProfilesAndRingtoneTest, which still casts to `ViewGroup` in `profileRow`, and the `View` import where nothing else needs it. In ChannelsTest `View` stays, for the cast in `touch`. The two copies order views differently (breadth-first vs. depth-first). That only matters where `first {}` could match more than one view. The lookups I can see search by id or for a semantics root containing a node, so either order probably works, but I'll check that the shared walk keeps every current test passing. AccountScreenTest can also use a `Screen.composeNodes()` helper for its semantics walk. The existing touch and click tests are the regression check. No new behaviour needs its own test.